When the transport reports that the link is down, the action processor's dispatcher has no case for it, so the screen state does not react. A reader that has just attached stays attached instead of moving on to connecting, and a connect attempt that fails stays in the connecting state with nothing to show it failed. A disconnect should move an attached machine into connecting and a failed connect back to disconnected, and leave every other state alone, so the screen reflects what the link is actually doing.

Right now the big dispatch `when` routes `ResponseAction`, `ConnectAction`, `TransportReadyAction` and the rest to their handlers, but `Action.TransportDisconnectedAction` has no branch. It probably reaches some default path that leaves the state as it is, and that is exactly the symptom: an `AttachedToTransport` or `Connecting` state never changes when the link drops. I'll add a dedicated reducer that maps `BaseState.AttachedToTransport` to `BaseState.Connecting`, `BaseState.Connecting` to `BaseState.Disconnected`, and returns the state unchanged otherwise. I'll wire it in right next to `TransportReadyAction`, which is its natural counterpart. The name `applyPendingResponse` is unclear for what it does, so the doc comment has to carry the meaning. I'm keeping the `else -> state` fallback deliberately, because a disconnect arriving during a batch or a reboot should not be handled here. That matches how the timeout handler ignores states it does not own.

I'm also adding some small helpers for the batch states. `Frame.payload()` copies `dataLength` bytes out of a reply frame. `mergeTags`, `mergeCardTags` and `applyTagUpdate` rebuild `ConfigurationBatch`, `FetchUpdateDescriptorsBatch` and `FetchDescriptorsBatch` with that payload appended to `payloads`. `mergeAuthTags` appends the whole response frame to `cardTypes` in `TransactionAuthBatchWaiting`. These unused `request` parameters keep the signatures in line with the other response handlers. They are not called from the dispatch yet, so the call sites in the batch response handling still need a look before they do anything.

Tests should pin down the three transitions. A disconnect in `AttachedToTransport` should yield `Connecting`. A disconnect in `Connecting` should yield `Disconnected`. A disconnect in an unrelated state, such as a batch state, should return the same instance. A test should also check that `payload()` returns exactly `dataLength` bytes, starting at index zero of the frame's data.